The sleeping tracker utility reads the sleep configuration in two different ways: some places cast the first config entry to SleepingCfgData before calling its getters, while nearby lines call the same getters on the same entry with no cast. The casts make already long expressions harder to read, hide that the two forms do the same thing, and keep an otherwise unneeded import alive. I want every read of the sleeping config to use one plain, typed form. Nothing the user sees should change: durations, start and end times, progress and goal status should all stay the same.

Today the sleeping tracker utility reaches the configuration through trackersInfo.getSleepingTracker().getData().getCfgData().get(0) in many places. About half of them wrap that entry in a SleepingCfgData cast before calling getUslwcDurationHours, getUslwcStartHour or getUslwcStartDate. Lines in the same blocks call getUslwcStartHour, getUslwc_end_hour and even getUslwcDurationHours on the uncast entry, for example the setMax call just before the rounded progress is applied. Those lines already compile, so the list's element type already exposes these getters. The casts add nothing for the compiler and make the code look as if the two forms differ.

The cause is probably that the config list was loosely typed at some point and the casts were never cleaned up after it gained a proper element type. The sibling utilities show the same pattern: supplement and workout code cast to SupplementCfgData and WorkOutCfgData, and the dialog helper casts default limit values to SleepingdefaultLimitValue. Its comment even warns that those casts can throw ClassCastException. I still want to look at the model class to confirm that getCfgData is declared to return a list of SleepingCfgData. If it is, the casts are also no-ops at runtime, and dropping them changes no behaviour.

The repeated chain suggests an alternative: pull getCfgData().get(0) into a local variable once per method. That would read better, but it changes the structure of several branches and puts the isEmpty guards and the local's lifetime in play. I keep this step mechanical: drop each cast, leave the access path as it is, and remove the now unused SleepingCfgData import. SleepingHistData and the other imports are still used, so they stay. Extracting a local can come later as a separate cleanup.

The edge cases are about precedence, not data. In expressions like (int) followed by the call chain and then + " Hours", member access binds tighter than the cast, and the cast binds tighter than concatenation. So the int conversion still applies to the duration value before the string is joined, exactly as with the parenthesised cast. The "" + prefix in the textView192 lines, the >= goal comparison against the unrounded goal hours, and the Progress call taking an int all keep their meaning. The calls that pass getUslwcStartDate and getUslwcStartHour into openDateAndTimeDialog keep the same arguments. None of the cfg or hist isEmpty guards move, so get(0) is still reached only under the same conditions as before.

Alongside this file, the supplement and workout utilities and the dialog helper in CommonUIUtils get the same treatment so the codebase stays consistent. In each, I drop the casts and their now unused imports. In CommonUIUtils I also shorten the comment that talks about casting, because the positional rule, with duration options at index 0 and start-time options at index 1, still holds.

For verification, the project must compile with the import gone; that alone proves the getters resolve on the declared type. A behavioural check should pin the sleeping card with a non-integer goal such as 7.5 hours. The final and actual labels should show the whole-number form with " Hours", and the rounded progress should match the comment's example. A recorded duration equal to the goal should still count as met under the unrounded comparison. The no-history branch should still open the dialog with the config start date and hour.